The servlets register the MySQL driver by constructing a new driver instance on every request, and they never close their database connection. Connections therefore build up until the database refuses more. Each request should release its connection when it finishes, on success and on failure.

Right now chatServlet calls DriverManager.registerDriver with a fresh com.mysql.jdbc.Driver on every request. This adds another driver registration each time. It then opens a Connection and never closes it. A SQLException becomes a RuntimeException, and the connection is simply left behind. The same pattern probably runs through every servlet, so the sibling servlets need the same treatment. In a few of them the Connection is declared inside the try, and it has to move out so it can be closed afterwards.

I'll load the driver with Class.forName, which registers it once, and drop the direct import. That adds ClassNotFoundException to the multi-catch, and it maps to the same RuntimeException as before. In a finally block I close conn if it isn't null and swallow any SQLException there, so a failed close doesn't hide the original error. try-with-resources would be tidier, but keeping conn declared outside the try matches how these servlets are already written. The statements opened on conn are not closed individually here; that is worth a look later. A test should check that the connection is closed after a successful redirect and also after a SQL failure.